For row 4 of the route map, the "Misericordia" procession, the map draws a return marker even though that row's return slots are placeholders and its last route point just repeats the one before. The result is a duplicate or bogus pin. The map should show only the meaningful markers for that row, ending with the Iglesia de la Concepción entrance.

In the switch on index, case 4 builds santuarioMarker with "Entrada: " plus schedule[index][13] and then adds the ouest, carrera oficial, south, return and santuario markers. For this row, slots 10 and 11 of the schedule are placeholders, and route point 5 repeats point 4. So returnMarker ends up as a duplicate pin or a pin with placeholder text. The header comment says rows drop markers whose time is "-:-". Row 4's return slot is a placeholder in the same spirit, so the cleanest fix is to stop adding returnMarker in case 4. I would rather not special-case the marker construction or filter by text at runtime. I'll update both comments so they explain why row 4 differs.

The test fetches the row via mapOf(5), so that method's numbering probably differs from index. It should pin the row at six markers. With the return marker gone, the "Concepción" marker stays at position 4 and "Iglesia de la Concepción" with "Entrada: 2:00" moves to position 5, instead of 6 as before. It should also keep checking that the first snippet is "Salida: 23:00".